Nodes cannot reliably be dragged by their inner components. A dyna node (stock, rate, constant, clock) held on its name or value field does not move with the mouse. A logic gate dragged quickly by its centre label sometimes drops the move. A press on a child component should carry a drag of the whole view through to the end, however fast the mouse moves and wherever it leaves or re-enters the view. Users expect to grab a node anywhere on it.

AbstractView's mousePressed forwards the event to a child. It only sets grip when nothing took the press. Once a child has the press, the view keeps no record of that. When the pointer crosses from the child back into the view, or leaves it, Swing sends MOUSE_ENTERED and MOUSE_EXITED to the view. Java's drag recognizer, which got the forwarded press, throws that press away on the enter, so the drag never starts. Quick drags by a gate's label hit this often, because the pointer slips off the label at once. DynaView extends plain JPanel, so it does not take part in this forwarding at all. It has to become an AbstractView as well.

I will keep a childPressed flag, set from forward's result in mousePressed and cleared in mouseReleased. I will override processMouseEvent so that entered and exited events are dropped while the flag is set. I prefer this to unhooking listeners because it filters before any listener, the recognizer included, sees the event. One edge case: after a drag and drop finishes, no release arrives, so childPressed can stay true. I will therefore also require a button down mask (1, 2 or 3) on the event. Once the buttons are up, enter and exit flow normally again. Tests should drag each dyna node type by its fields and check the model still runs. They should also move each gate quickly up and down by its label and check that it follows the mouse.